Other code that reads the interleaved vertex data needs to know how many floats make up one vertex and where the position starts inside it, and it needs to take the minimum of a few loose floats. Today it has to hard-code these or build an array by hand just to call MinValue. Both should be available directly.

Utils already describes the vertex layout through SIZE_VERTEX and SIZE_TRIANGLE, which is SIZE_VERTEX * 3 floats per triangle. It says nothing about where the position lives inside a vertex. I add PRIMITIVE_COMPONENT_COUNT, set to SIZE_VERTEX, and PRIMITIVE_POSITION_OFFSET, set to 0. Deriving the count from SIZE_VERTEX, instead of writing a new literal, keeps the two from drifting apart. The offset of 0 assumes position comes first in each vertex, and I should check that against the code that packs the buffers. Callers that stride through the data, probably in the renderer, then use these names instead of magic numbers.

MinValue takes a float[] today. Changing it to float... costs existing array callers nothing and lets new callers pass separate values. The empty case still returns 0.0f as documented, since with no values the loop never runs. A test should check that MinValue() with no arguments returns 0, that MinValue with a single value returns that value, and that an array argument and the same values passed one by one give the same result.